On a phone that has only a rear camera, pressing the panic button fails before the rear photo path reaches the panic service. The panic alert should still go out with the rear photo attached, the same as on phones that have both cameras.

In FotoPanico, setEstadoById and setPathById compare an int id against the Integer camara_frontal_id with ==. That unboxes the Integer. On a device with only a rear camera, camara_frontal_id is null, so the first state or path update throws a NullPointerException, and the rear photo path is never recorded. The existing comments even admit this. I change the check to Integer.valueOf(id).equals(camara_frontal_id). A null front id then matches nothing, and the update falls through to the rear fields. That keeps the current rule that any non-front id, including an unknown one, updates the rear camera. A separate null guard would work too, but equals covers both cases in one expression, and the method names and branches stay the same.

For the test, I register only camera 0 with ShadowCamera. The CameraInfo is default-constructed, which I take to mean back-facing. I log in, click action_panico from SolicitudesActivity, and idle the main looper for 3 seconds. The test then asserts that the ServicioPanico intent carries a foto_trasera_path matching panico_ plus digits, with a .jpg extension, under ApplicationPT.IMAGE_DIRECTORY_PATH.